The layout test inflates every layout from the app's and the tap-to-pay library's binder mappers. It already checks that bindings are complete and that no texts overlap on a 360x640 dp phone. It does not catch a visible button that shows no word, or a visible input field that has neither a hint nor any text. Users see these as blank, unexplained controls. The test should also report each such control, naming the layout and the view. It should not flag a choice that already has a label beside it in its row, or a switch that shows its on and off words.

Today the test loops over the layouts. For each one it inflates through DataBindingUtil, checks the bound views and the included bindings, and then calls overlaps on the binding's root. Every problem becomes a string in failures, and at the end the test asserts that the list is empty. Nothing looks at whether a control carries a label, so a Button with empty text or an EditText without a hint passes unnoticed.

I'll add one more check on the root, run beside overlaps. It collects shown text views with the existing collectShownTexts helper, so "shown" means the same thing in both checks. It then reports an EditText whose hint and text are both empty as "has no hint", and a Button with empty text as "has no word". Each message uses the layout name and the existing label helper, so it reads like the other failures. Because EditText and Button both extend TextView, walking the collected texts covers both without a second traversal. I'll treat whitespace-only text as empty, since it shows nothing.

The edge cases are choices. CheckBox, RadioButton and switches are Buttons, and many rows hold a bare check box next to a separate TextView label. So a CompoundButton other than a SwitchCompat counts as labelled when its parent holds a visible TextView that is not itself a Button. A SwitchCompat counts as labelled when showText is on and textOn is non-empty. Looking only at the direct parent is a deliberate limit: a label nested deeper still fails, and I'll accept that rather than guess at layout structure. The row scan compares visibility with View.VISIBLE directly instead of reusing the shown-text logic. That is probably enough for a sibling.

No other file needs to change. The class comment should say the test now also requires a word on each shown button and a hint on each shown field. The expected layout count stays at 102. Any layout that really lacks a label will now appear in failures, and the empty-list assertion pins that down.